Several screens in the app use names that say nothing about what they hold or do. In the doctor signature screen, the method that uploads and saves a signature is called as if it were a getter, and the helper that builds the signature image file path has a numbered, meaningless name. Other screens have the same problem with names like idC, s, v1/k1, arr, dd, add2 and update1. Please rename these so the code reads clearly and is easier to maintain. Behaviour must not change: same requests, same toasts, same file naming, same flow.

In the signature activity, the three save button listeners that save call getSave with a signature (or null), pid and pdid. The doc comment says what it does: a null signature means the drawn bitmap is uploaded and stored first, and if pid and pdid are present, qm is called next. That is an action, not a getter, so the "get" prefix misleads anyone reading the click handlers. The bitmap-writing code calls getPath2, which returns a path under the external pictures directory named order_sign_ plus the current millis plus ".png". The "2" says nothing. I'll rename them to save and getSignaturePath. Both are private, so the only callers are inside this activity: the three listener sites and the one path call. I won't change the arguments, the null checks or the toast text.

I'm not tempted to restructure the listener juggling, where the clear button re-binds the save listener and the default listener shows "请重写签名后再保存！". The task is to rename and keep behaviour the same, and a refactor there would risk changing when saving is allowed. The same applies in the companion Kotlin screens. There, idC becomes idCard and s becomes pid before they go to BasePatientInfoActivity.start. The doctor-info picker lists become officeNames, levelNames, titleNames and titleIds. add2 and update1 become addCase and updateCase, and the local names inside them change too. BingLiReportActivity.start takes a diseaseId parameter, since it is stored under the disease_id key. Renaming a Kotlin parameter could break named-argument callers, so I should search the project for any call that uses pid =.

A compile is the main check. Beyond that, a test or manual run should confirm three things. Saving with a fresh drawing still writes an order_sign_<millis>.png file and uploads it. Saving with an existing signature and pid/pdid still skips the upload. Saving without redrawing still shows the toast.